The book-list fragments and screens still use the old base-class lifecycle hooks and old helper names: initData, initOnceObserver and AuthorBooksActivity.launch. The shared base library now exposes differently named hooks and extensions, so these overrides no longer match and the code fails to build. Port the author-books fragment to the current API so its list loads and its author cards still open the author screen.

Today AuthorBooksFragment overrides initData(savedInstanceState) to call viewModel.refresh(). It also overrides initOnceObserver(lifecycleOwner) to collect viewModel.authorBooks into rvBooks and to bind each card's click to AuthorBooksActivity.launch(status.author). The base fragment hooks are renamed. The refresh belongs in afterViewCreated(), which takes no bundle. The one-time observer setup belongs in onDelayedInit(fragment), which takes a BaseFragment. I only swap the override signatures and keep the bodies, so refresh still runs once and the collector logic, including the empty-placeholder swap, stays the same.

The card click now calls AuthorBooksActivity.start. I need to confirm that start exists on that activity's companion with the same argument. The sibling fragments (Star, Status, Source, ReadSource) get the same observer-hook rename, and their imports are aliased so call sites stay unchanged. The Bundle and LifecycleOwner imports here probably become unused and should be checked. A test should confirm refresh fires after view creation, that the list populates, and that tapping a card launches the author screen.